On the video detail screen, the episode picker popup lets the user switch episodes once. After that first switch, opening the popup again and choosing another episode should switch again: the episode index updates and the new episode's stream plays. This regression needs a test.

The only change is a new test in VideoDetailTest. It logs in, sets up media 203 with 8 episodes and opens the detail activity on episode "2". Then it runs the same sequence twice, for episodes 3 and 5. It waits out the single-click guard, clicks llCount to open the popup, and idles the main looper. It finds dialogcountRecyclerview in the decor view, lays it out, and clicks the item at adapter position episode minus one. The point is the second pass, because whatever breaks on a repeat switch only shows up once a switch has already happened.

The test should pin down two things. First, episodeIndex equals the chosen episode number right after the click. Second, waitPlaying sees playUrl end with "/203/<episode>.mp4". The grid positions are zero-based, so episode 3 is at position 2.

Whether the production code also needs a fix, such as the popup holding a stale listener or adapter after the first switch, still needs a look. The test must fail on that path if it does.